The bearing computed in SensorLayer between two coordinates is wrong. It treats degree inputs as radians, and it reverses the direction of the result. Sensor headings drawn from it point the wrong way. It should return the true compass bearing from the first point to the second, as an integer degree from 0 to 359.

Today angleFromCoordinate subtracts the longitudes and passes that difference and the raw latitudes straight into Math.sin and Math.cos. The callers probably pass degrees, so the trig runs on degree values as if they were radians and the angle it yields is meaningless. After atan2 and toDegrees it normalises to 0..360, then does 360 - brng. That flips the bearing to a counter-clockwise sense and turns 0 into 360. I fix this by converting dLon, lat1 and lat2 to radians before the trig and dropping the reversal. The normalised atan2 result is already the standard clockwise-from-north bearing.

With the reversal gone, the result lies in [0, 360). The int cast truncates, so due north gives 0, not 360. I update the comments to match. Callers that relied on the old flipped orientation or on seeing 360 still need a look. A test should check that due north is 0, due east is 90, due south is 180 and due west is 270, using small coordinate offsets.